Location permission names are written as raw strings such as "android.permission.ACCESS_FINE_LOCATION", and grant checks compare against a bare 0. A typo in a string would go unnoticed at compile time, and the code is hard to read. Use the platform's named permission and result constants throughout.

In PermissionRequestListener, the click handler gets the permission launcher from its owner. If the launcher is set, it launches a request with the fine and coarse location permissions written as literal strings. If it is not set, it throws the uninitialized-property exception for "mPermissionResult". A misspelled literal would still compile and simply request nothing useful. The same literals show up in the trip fragment, the station map fragment and the debug stats collector, where checkSelfPermission results are also compared to a bare 0. I am replacing them with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the 0 with PackageManager.PERMISSION_GRANTED.

In this file only the request array changes, so the only new import is android.Manifest. The constants have the same values as the old strings, so behaviour stays identical, including the null-launcher throw. The old comment in the station map that explains 0 as PERMISSION_GRANTED is no longer needed. Other raw permission strings in the project probably exist and still need a search. A test should check that the launcher gets exactly the fine and coarse location permissions, in that order.